The charging history screens no longer compile, because the shared toolbar and history-row composables now use different parameter names. The history domain model's fields also differ from what its deserializer sets. The charging history list and details screens should build again and behave as before: the same title, colours, back navigation, row contents and receipt link.

In the charging history list fragment, ToolbarRegular is still called with onBackClick and titleColor. The ChargingHistoryItem row composable is called with stationSideNumber, stationAddress, stationKvth, cost, duration, date and needChevron. Those names probably no longer match the current signatures. The fix is to rename the arguments, not to change behaviour. The toolbar takes onNavigationClick and textColor, which matches how the details fragment uses it with title and textColor. The row takes stationNumber, address, amount, price, durationSeconds, calendar and showArrow. The values passed stay the same: the side number as a string, the address, the kWh volume with a 0.0 fallback, the cost amount, the duration, the created-at date and true for the arrow.

I am not putting in adapter overloads for the old names. Renaming the call sites keeps one API. Other places also have to move to the new names. In the deserializer, sessionCreateAt, volumeKvth and chargeCost become sessionCreatedAt, chargeVolumeKvth and chargeCostAmount, matching what the list reads. In the details fragment, the toolbar arguments change, and showWebViewActivity now takes activity, link and downloadUrl. Any further callers of these APIs still need a look. A compose UI test should check that the row renders the address, volume and price, and that both the toolbar navigation icon and a row click navigate.